The periodic Y.1731 inventory sync silently stops running forever if a run throws any runtime exception other than ServiceException. The sync should keep running on schedule after such failures, log them with detail, and the scheduler should be stopped when the component is torn down.

Right now init() schedules syncY1731Test2Gp every 15 minutes, after a 1-minute delay, through scheduleAtFixedRate. It catches only ServiceException and logs a warning. The existing comment even admits that any other exception ends all later runs. That is how ScheduledExecutorService behaves: once a task throws, its future completes exceptionally and it is never scheduled again. So a single NullPointerException or similar kills the inventory sync until restart, with nothing logged. I'll add a RuntimeException catch that logs at error level with the stack trace, and update the comment to match.

I'm deliberately not catching Throwable, since Errors should not be swallowed. I'm also keeping the ServiceException branch as a plain warning. The executor is also never shut down, so I'll add a @PreDestroy method that calls shutdownNow. That probably assumes the executor is owned by this bean, which still needs a look. A test should make the sync throw a RuntimeException on one run and check that the next scheduled run still happens.